The helper panel's onCreate gives its local TextViews names with an "m" prefix: mName, mType, mDescription and mNote. In this code base that prefix marks fields, and the same method also has the mS-prefixed strings, which really are values read from the intent. Readers can easily mistake the locals for members or for those strings. The local view references should have plain names that say what they are, with no change to what the panel shows or how it reacts to taps.

Right now onCreate looks up four TextViews by id. It fills them only if all four are non-null. Each one is filled only when its matching extra (mSName, mSType, mSDescription, mSNote) is non-null. The type text gets the "Type: " prefix and turns green only when it exactly equals the type_Condition string, and the note gets a leading "*". The trouble is purely in naming. The locals carry the "m" prefix that usually means a member field, and they sit right next to the mS-prefixed strings. At a glance it is hard to tell which names are views and which are extracted text, or which are fields at all.

I will rename the four locals to nameView, typeView, descriptionView and noteView. The "View" suffix sets them apart from the string values and drops the misleading member prefix. I am leaving the mS strings alone here. Renaming them too would mean checking how they are declared and assigned in the extras block, and I would rather keep this pass to the view references. It is the same kind of cleanup I am doing on the plugin list: tempView becomes iconView, and tmpDrawable, pk and comp become icon, packageManager and component.

The rename has to reach every use: the null guard and each setText or setTextColor call. It must also leave the control flow exactly as it is. If any view is missing, nothing is filled and no click listener is set. A missing extra keeps the layout's text. The type comparison stays case-sensitive. No new test is needed beyond the existing behaviour. If I add one, it should pin down the "Type: " and "*" prefixes, the green colour for the condition type only, and a tap finishing the panel.